When a voice recording produces no file, which is usually because microphone permission is missing, the record dialog treats it as a valid clip. It hands a missing file to the listener instead of telling the user "无录音权限". Failed recordings should be reported and must never reach the listener.

The stop handler in RecordAudioDialog checks `length > 0` first, and only then compares against 401. The recorder's `stopRecoding()` returns `EaseVoiceRecorder.FILE_INVALID`, which is 401, when the voice file is missing or empty. That value is positive, so it always takes the first branch. `onVoiceRecordComplete` then receives the path of a file the recorder has already deleted, and the permission toast can never appear.

I'll move the sentinel check ahead of the positive-length branch and compare against the named constant instead of a bare 401, so the dialog follows whatever the recorder defines. The rest stays as it is. Any other positive length goes to the callback if one is set, and zero or below shows "录音时间太短". I'll rewrite the comment to match. A test should cover three cases. A FILE_INVALID return shows the permission toast and never calls the callback. A normal positive length calls it with the file path. Zero shows the too-short toast.